The video cutter writes cut clips and thumbnails into folders, but nothing tells the phone's media store about them, so galleries do not see the new or changed files. A folder-level "rescan" helper is needed for the cutter page to build and behave.

The helper class has file and display utilities, such as reading asset text. It has nothing that hands a folder's contents to the media scanner. The cutter page is being moved to androidx and the new AppConfig folders. It probably expects a shared call that takes just a folder path, so the helper belongs in DisplayUtil. I take the context from AppStateUtils.getContext() rather than as a parameter. That keeps the call to a single argument, like the folder constants, which are also built from that context.

I list the folder and pass every entry's absolute path to MediaScannerConnection.scanFile, with no MIME types and no callback. listFiles returns null when the path is missing or is not a directory, so I return early then. I also return early for an empty folder rather than scanning nothing. Subfolders would be passed along too. That is probably harmless, but it is worth a look. The cut-and-publish test in VideoEditTest still needs to finish normally with this call in the flow.